The RSS feed entity's SQLite table is being renamed from "rssFeed" to "rss". NewsScreensTest still reads the stored item title from the old table, so it no longer checks what the app persists. The test must query the table that actually holds RSS rows.

In NewsScreensTest, after refreshing the news screen, the test opens "Sample.db" with Room and defines storedTitle(). That helper runs a raw "SELECT title FROM rssFeed WHERE id = ?" and then waits until the result equals item.title. The entity now maps to a table named "rss". The DAO queries, the insert, update and delete statements, the LiveData invalidation target, the CREATE/DROP statements and the validated TableInfo all use "rss". The identity hashes change as well. A raw query bypasses Room's compile-time checks, so the stale name is not caught until runtime. At that point the query fails on a missing table, or, if an old table somehow lingered, it reads rows the app no longer writes.

The fix is to point the raw query at "rss" and keep everything else as it is: the id binding, moveToFirst with a null fallback, the waitUntil condition, and closing the database. The test should still prove that the refreshed title reaches the table the DAO writes to. Other raw SQL in the tests probably needs a look for the old name too.